The direct-message screen fails when its content is drawn through the DirectUiScreen entry point. The composer it hands to DirectMessageContent is not the runtime Compose composer that the screen's Kotlin composable now expects. The screen should render and respond normally from this path.

Right now DirectUiScreen runs the changed flags through i_2.H and then calls DirectMessageScreen.DirectMessageContent with the composer object exactly as it received it. The screen file is becoming a real Kotlin composable module under the JVM name DirectMessageScreen and imports androidx.compose.runtime.Composer. So that call probably needs an actual runtime Composer, not the wrapper-typed value this class works with. Passing the wrapper through would likely fail at the call boundary or leave the composition broken.

I will convert at the call site with k1.t_2.real(composer) and keep the flag handling and the a0_2.a return as they are. I could instead widen DirectMessageContent to take any object and cast inside it, but that would push the conversion into every composable. If the composer is already a real one, real() should probably hand it back unchanged. I still need to check that. A test should open the screen through this path and confirm it composes without a cast failure. It should also confirm that phone, country and message edits and the send and copy callbacks still reach their handlers.